The search fragment still receives a call service, a settings object and a repository through its injector. Across the other fragment injectors, those collaborators have been consolidated into an account manager. This injector should wire the fragment the same way, so it compiles against the slimmed-down fragment and stays consistent with its siblings.

Right now SearchFragmentMembersInjector3 assigns searchFragment.callService from component.callServiceProvider, searchFragment.settings from component.settingsProvider, and searchFragment.repository from component.repositoryProvider. It does this before the callHelper, viewModelFactory and networkRepository assignments. The sibling injectors other than MeetingsFragmentMembersInjector, which keeps callService, are dropping their callService assignments and, except SearchDetailFragmentMembersInjector_BaseActivity, which drops sipService instead, their contactService assignments, and each is left with an accountManager field. Where a sibling used a settings field, as SearchFragmentMembersInjector2 and MeetingsFragmentMembersInjector do, it now fills accountManager from settingsProvider. If the fragment no longer declares callService, settings or repository, this file stops compiling, so it has to follow.

I mirror the settings-based siblings and assign searchFragment.accountManager from component.settingsProvider.get(). I don't switch to accountManagerProvider, because settingsProvider is what the settings-based sibling injectors rely on. Whether this component actually exposes an accountManagerProvider still needs a look. The callService and repository assignments simply go away. I also need to check that nothing in the fragment still reads repository or callService. A test should confirm that injection sets accountManager and that callHelper, viewModelFactory and networkRepository are still populated.